Two bugs in the EPub reader. The header strip cut from a rendered page comes out the wrong size whenever the header rectangle does not start at the page's top-left corner. The crop can also throw, which is only logged, so the draw still looks successful. Separately, long-pressing on text starts a selection at the wrong position. Both should match what the user sees on the page.

When a page is drawn, the footer, header and left-margin strips are cropped out of the page bitmap with Bitmap.createBitmap, which takes x, y, width and height. The footer and left crops pass width() and height() of their rects. The header crop passes headeRect.right and headeRect.bottom as if they were the width and height. That only works when left and top are both zero. Otherwise the crop is too large, or it runs past the bitmap edge and throws. The surrounding try/catch just logs "use recycler bitmap", so the failure is easy to miss. I'll pass width() and height() the same way the sibling calls do. A test should use a header rect with non-zero left or top and check that the header bitmap has the rect's width and height.

For text selection on a click, getSelectedStartAndEndIndex returns the start and end indices. These are placed in the last argument of the ReadPosition constructor. The index probably belongs in the third slot, with the fourth set to zero. I still need to check the ReadPosition constructor's parameter order to confirm which field the selection index belongs in. A test should select a word by point and check that the resulting TextSelection's start and end positions carry the returned indices in the intended field.